The shared networking and utility helpers have been reorganised across the app, and this subcontract add/edit screen still calls the old request-manager package, the old stored-preference reader and the old image and file encoding helpers. Until it is brought in line it no longer builds against the reorganised helpers, and it would drift from the other contract, invoice and material forms that already use the consolidated calls. It should keep doing exactly what it does now through the shared helpers: load the project list, save the contract with the user's code and name, and encode the first chosen picture.

Right now the activity imports RequestManager and HttpCallback from the xjtech http package. It reads the logged-in user's personCode and name with SpUtils.getString, both when it requests the project list (y01, with pageSize 800 and pageNum) and when it saves the contract (d01 and name). When the picture picker returns, it takes the first selected path and builds imageBase with ImageUtils.toBase64 over ImageUtils.loadImage. It gets imageCode from FileUtils2.getFileCode, then builds imageBase64 with compressToBase64 over scaleImage(imageBase, 480, 800), turning every '+' into "%2B".

The helper layer is being consolidated, and every screen I am touching gets the same treatment. The request manager and callback move to the net package. Preference reads go through SpUtils.getString2. Image work goes through a small set of ImageUtils calls: decodeScaledFile to load a scaled bitmap from a path, decodeSampledFile to decode at a target size, and toBase64 to encode a bitmap. The other screens show these pairings. InvoiceListAddOrEdit uses decodeSampledFile(newPath, 480, 800) followed by toBase64. SingleBaoAddOrEdit and TotalBaoAddOrEdit use decodeScaledFile, and TotalBaoAddOrEdit uses FileUtils2.encodeFile to encode the original file. This class should use the same names, so loadImage becomes decodeScaledFile, getFileCode becomes encodeFile, and the compressToBase64/scaleImage chain becomes toBase64 over decodeSampledFile with the same 480 by 800 size.

I could keep thin aliases in ImageUtils and FileUtils2 for the old names and leave this file alone. That would keep two spellings of the same operation in the codebase, which is what the consolidation is meant to end. The other screens are moving to the new names directly, so I do the same here. Every call site keeps its arguments: the same preference keys, the same RequestManager.getInstance().add(this, 5, request, requestCallback, false, true) call, the same '+' escaping and the same IOException handling.

The argument passed to the sampled decode stays imageBase, the Base64 string, just as scaleImage received it before. InvoiceListAddOrEdit passes a saved file path at the matching spot, so whether imageBase is the right input here still needs a look. I keep that call's input exactly as it is and only switch which helper receives it. I also need to make sure getString2 returns the same stored value and empty default for "personCode" and "name" as getString did. If it doesn't, the project list and the save request would send different y01 and d01 values.

For tests, I want a check that the project request still carries actionType listAllProject, the user's personCode as y01, pageSize 800 and pageNum. The save request should still carry d01 and name from preferences. For the picker path, picking a single image should yield a non-empty imageBase64 with no raw '+', and imageCode should be filled in. Any other classes that still import the old http package or call the retired helpers have to be updated alongside this one so the build stays whole.